The product list item crashes when a product comes back with no picture value at all. It also leaves the image slot without a defined image when there is no picture. The old-price text loses its normal paint styling once it gets its strike-through. Products without images should show a placeholder, and the old price should keep its usual look with a line through it.

When the row binds a product, it calls product.getPic().length() directly. A null pic throws a NullPointerException, so a single incomplete product breaks the whole list. When pic is an empty string, nothing is set on mainimg. Because list holders are recycled, the view probably goes on showing whatever image an earlier product left there. I'll check for null before checking the length. In the else branch I'll set R.mipmap.expansion_loading explicitly, so both null and empty pics get a placeholder instead of a stale image.

The strike-through on cn08 has a separate problem. setFlags with only STRIKE_THRU_TEXT_FLAG replaces the paint's whole flag set, which drops flags such as antialiasing that were already on the paint. I'll OR the strike-through into getPaint().getFlags() instead, and update the comment to match. A test should bind products with a null pic and an empty pic and confirm each shows the placeholder. It should also confirm the old-price paint keeps its earlier flags after binding.